In MailViewFragment, the field that holds the LetterReminderView instance is called bannerRenderer. The name suggests it draws a generic banner, but the object actually owns the whole letter reminder flow. It schedules and reschedules reminders, reports whether one is active for the options menu, shows the reminder dialog from the toolbar, and handles the LETTER_REMINDER activity result. Anyone reading the fragment is misled about what this field does. The field name should match its type and purpose, so the reminder code paths are easy to find and follow. Behaviour must stay exactly the same.

The fragment keeps one private LetterReminderView field, created in the fragment's setup alongside plateManager and dkimBannerHelper. It is used in several places. A message-state callback calls scheduleReminder with the message's snooze date after updating the new and flagged marks. The action-resolver path checks isReminderActive to decide the menu. onDateSelected calls rescheduleReminder with the second date as epoch milliseconds. The header refresh calls scheduleReminder when the reminder time is not -1. The LETTER_REMINDER branch of the result handler calls handleResult. The remind toolbar action calls showReminderDialog.

None of these calls render a banner in any general sense. The name bannerRenderer probably predates the class or was borrowed from the nearby DKIM banner helper. It now conflicts with the type name LetterReminderView, and that is the whole problem. A reader searching for where reminders are scheduled will not think to look for a "renderer". The dkimBannerHelper field nearby adds to the confusion.

I am choosing reminderView because it mirrors the type, LetterReminderView, and it is short. A name like letterReminderView was possible, but the fragment has no other reminder object, so the shorter name is clear enough. I am not touching the class itself, its methods, or the comments mentioning "the banner". The comment near the -1 check still says the banner is shown only when storage is available. That still describes what the view displays, so I leave it alone.

Every reference is inside this fragment, because the field is private. So the rename covers the declaration, the assignment in setup, and the six uses listed above. No other file should need to change. I still need to search the fragment for any remaining mention of bannerRenderer, including in comments and in reflection-style strings, so none is missed. The null check in the menu path, reminderView != null, stays as it is. That matters because the resolver path can run before setup assigns the field.

There is no behaviour to pin down with a new test. Existing tests around the remind action, the reminder result handling, and the menu's isReminderActive flag should pass unchanged. A compile of the module is the main check, since a missed reference is a compile error. I will also quickly confirm by hand that choosing a date from the reminder dialog still reschedules the reminder.